RealmStore now takes a type parameter, so the Koin factories that ask for the bare RealmStore type, the push-notifier provider among them, no longer compile. Each factory has to resolve the generic store again so the app builds and the dependency graph still wires up.

Today FcmProvider builds PushNotifier from four lookups on componentContext: AppPreferences, RealmStore, SessionManager and ChatRoomRepository. Now that RealmStore is generic, the raw get<RealmStore>() is a compile error, because a reified type argument needs its type arguments filled in. I'll request RealmStore<RealmObject>, which means importing io.realm.RealmObject. I prefer that to a star projection like RealmStore<*>, because PushNotifier's constructor probably expects a concrete RealmStore<RealmObject>, and a projected type would not be accepted without a cast. Koin looks definitions up by KClass, and generics are erased at runtime, so the lookup should still land on the single existing RealmStore definition. That is worth confirming in the module.

The same fix is needed everywhere the store is resolved: SessionManager, BanWordRepository, GroupRepository, UserRepository2 and the ChatRoomRepository factory. GroupRepository and UserRepository2 also now take differently named constructor parameters, so their named arguments have to match. ServiceBundleProvider resolves by RealmStore::class and casts the result, so that cast becomes unchecked. A test should resolve PushNotifier from the full module graph and check that it gets the same RealmStore instance the other repositories receive.